The cycle model's method names hide what they actually return. One method is called "latest" index or day, and another is called "flagged" index. What they really give back is the day explicitly marked as conception, or, failing that, the predicted ovulation day. Readers of the display code and the tests cannot tell this from the names, and "latest" wrongly suggests the last day of the list. Rename these so that the names say "conception" and "conception or ovulation", with no change in behaviour.

Right now findFlaggedIndex scans days and returns the first index whose conception field equals 1, or -1 if none is found. getLatestIndex calls it and falls back to predictOvulationIndex when it gets -1. getLatestDay wraps that index and returns null for a negative index. The name "latest" is misleading. Nothing is wrong with the logic; the problem is only what the names say.

I'll rename findFlaggedIndex to findConceptionIndex and getLatestIndex to getConceptionOrOvulationIndex. getLatestDay becomes getConceptionOrOvulationDay, and the getDaysLeft javadoc gets matching wording. I considered folding the fallback into the day getter, but keeping the index and day methods separate keeps each caller's negative-index handling as it is now. The oddities stay untouched on purpose. getPeriodStartText and resolveCycleType treat index 0 the same as "no flag" through their check of index > 0. getDaysLeft and getNextDateText fall back to the database default index when the index is negative. A pure rename must not slip in any change to those checks.

Outside this class, CycleDisplay calls getLatestDay in showDayXPicker and showConceptionPicker, and the showConceptionPicker comment mentions "latest day". CycleDatabaseTest asserts that getLatestDay is null when the predicted ovulation index is -2. All of these need updating, and I should search the project for any other callers. The existing test pins the important edge: a negative prediction with no conception flag still yields null from the renamed day getter.